Cropping a JPEG in CameraImageUtils creates a BitmapRegionDecoder and never releases it. Each crop leaves behind the decoder's native memory until garbage collection gets to it, and repeated camera captures can build up memory pressure. The decoder should be freed as soon as the crop finishes, whether the crop succeeds or fails.

At the moment cropJpeg chains BitmapRegionDecoder.newInstance straight into decodeRegion, so the decoder object is dropped without recycle() ever being called. A region decoder holds native resources that are not tied to the lifetime of the bitmap it returns. I want to release it explicitly once decodeRegion has produced the bitmap. The surrounding catches for IllegalArgumentException and IOException, which turn those into CodecFailedException with CROP_FAILED, should keep working unchanged.

I'll wrap the decoder in a let block with try/finally so recycle() runs even when decodeRegion throws, for example on a crop rect outside the image. Putting recycle after a plain call would skip it on exceptions. Kotlin's use{} doesn't fit because the decoder isn't Closeable. Since the returned bitmap is independent of the decoder, recycling the decoder afterward is fine. The null-safe call keeps the current behavior when newInstance returns null. A test should check that a valid crop still returns the right region and that an out-of-bounds rect still maps to CROP_FAILED.